The delegate's market and feature settings are reached under different names in different screens: the profile screen uses one name, while the settings and quote-detail screens use another. Now that the TC and MX shells get their own application delegate that builds these settings, every screen should read them from the same single place. Otherwise a screen can find nothing there under one shell, or drift out of step.

The profile fragment reads its flags through `host.features`. That covers `canShowQuoteLevel`, `isEquityEnabled`, `isTrialBroker` and `isDemoBroker`, which set the three section flags that decide section 0's row layout, plus `isSnapPackActive` for the GalraTix row. In the log report, `app.features.isDebug` decides whether files with "G2FF" in their names are left out. Other fragments reach the same kind of checks through `delegate.config`. The new core delegate's `initSettings` assigns a single `MarketConfig` singleton to `marketConfig`. So I'm pointing every reader at that one field rather than keeping `features` or `config` as aliases. An alias would have to be filled in by each delegate, and any delegate that forgot would leave a null behind in one shell.

In this file the change is only the access path. The conditions stay exactly as they are. The null-host guard around GalraTix keeps its shape, and `isDebug` is still read as a field, not a call. Elsewhere the same rename has to happen in SettingsFragment and QuoteDetailFragment, where `isG2FF` also becomes `g2ffEnabled`. Every other use of the old names across the project still needs a search, and the base delegate probably has to declare the new field. Tests should pin down the section-0 row count for each combination of flags, check that GalraTix is skipped when the host is null or the snap pack is inactive, and check that G2FF logs are dropped only in non-debug builds.